Three endpoint constants in MyUrl, updateunitRcode, uploadFile and uploadFiles, are built with a leading slash after BASE_URL. Every other constant appends a bare path, so these three probably produce a doubled slash in the request URL. They should be written the same way as the rest, so that updating a unit's rcode and uploading files hit the intended paths.

Every endpoint in MyUrl is BASE_URL plus a relative path, such as "regulatorySubject/getRcode" or "city/getCityList" with no leading slash. That suggests BASE_URL already ends in a slash, though I still need to confirm this where it is defined. Three constants break the pattern: updateunitRcode, uploadFile and uploadFiles each start their path with "/". That probably yields "//" in the URL. Some servers or proxies do not normalise a double slash, so the rcode update and the file uploads may fail or be routed wrongly while their sibling calls work.

I could leave BASE_URL alone and normalise slashes in the HTTP layer. The smaller fix that matches the file's convention is to drop the leading slash from these three literals. I am not changing BASE_URL, because every other constant relies on its current form. Callers reference the constants by name, so nothing else should need editing. I'll still check for any other place that concatenates a path with a leading slash. A test should assert that no constant in MyUrl contains "//" after the scheme.